The call audio router has no way to begin or end a call session. Nothing in it takes audio focus, switches the phone into communication mode, builds the list of output devices or picks the default one. When the call ends, nothing gives focus back or returns the audio mode to normal. The media channel also depends on router members for its "is it ready" check and for routing that the router does not offer. I want starting a conference to claim focus and route to the default device, and ending it to release everything cleanly, so other apps' audio recovers after the call.

Today the router only reacts. `onAudioFocusChange` turns focus gains and losses into `onAudioFocusChanged` callbacks. On a transient loss it uses `audioManager.mode` to decide whether to report ringing or off-hook. Any gain is treated as the interrupting call ending, so listeners are told the call went idle. The `audioFocusRequest` and `focusRequestResult` fields exist, but nothing in this class fills them. Nothing requests focus, and nothing puts the speaker or earpiece into `availableDevices`. So the focus callbacks only run if something else registered this object, and the listener never receives an initial device list.

I plan a `start()` and a `stop()` on the router. `start()` adds the speaker, and adds the earpiece only when the package manager reports `FEATURE_TELEPHONY`, since devices without telephony probably have no earpiece. It then sets `MODE_IN_COMMUNICATION`, builds an `AudioFocusRequest` for `AUDIOFOCUS_GAIN` with this object as the change listener, and requests focus. It stores the request and the result in the existing fields and logs the result through `focusRequestResultToString`. After that it sends `sortedDevices()` to the listener and calls `selectDefaultDevice()`. `stop()` abandons that same request, clears both fields, turns the speakerphone off, sets `MODE_NORMAL`, drops `selectedDevice` and clears the device list. Clearing the list matters: otherwise a second `start()` would add the speaker and earpiece again on top of the old entries.

I use the stored `audioFocusRequest` itself as the guard in both methods rather than adding a separate "pending" flag. It is the one piece of state that has to match between request and abandon, so a non-null request means started, and `start()` returns early when it is set. `stop()` returns early when it is null, which makes a stop without a start, or a second stop, do nothing. The media channel's readiness check should then depend on whether its own audio state listener has been set (its `initialized`), not on router internals. Its routing calls should go through the router's `selectDevice`.

If focus is denied, I still list the devices and select the default so the call has a route, but I set `audioFocusLost` to true so the rest of the class behaves as if focus was lost. A null `audioManager` counts as `AUDIOFOCUS_REQUEST_FAILED`, with the same outcome. `start()` only seeds the speaker and earpiece. Wired and Bluetooth headsets probably come from the wired headset receiver and `bluetoothHeadsetManager`, and I still need to check that those add their entries without depending on `start()` running first.

Other changes go along with this. The listener type is being renamed from `CallStateListener` to `CallListener`, so the constructor parameter, the `callState` default and every nested `CallState` and `AudioFocusState` reference in this class have to follow. In the media channel, `requestPending` becomes its own `initialized` flag and `routeAudioTo` becomes `selectDevice`. That channel's note says the router starts only after `setAudioStateListener` has run, so whichever code calls `start()` probably has to respect that order. The logging calls now use a `condition` argument name, which I should keep consistent.

Tests should check the following:
- Calling `start()` twice requests focus only once.
- The earpiece appears only when the device reports telephony.
- The mode becomes in-communication.
- The listener receives the sorted device list before the default device is selected.
- A denied request leaves `audioFocusLost` true.
- `stop()` abandons the same request object, turns the speakerphone off, restores normal mode and empties the device list.
- `stop()` without `start()` has no effect.
- A start, stop, start sequence gives a fresh list without duplicates.